Photo thumbnails decoded from a file path come back wrong. They lose their colour, and they are smaller than the size the caller asks for, so the picker's bottom bar shows grey, undersized previews. They should decode in colour at the requested size, and the file should be released after decoding.

When the path decoder reads a file for a thumbnail, it first does a bounds-only pass. It then sets inSampleSize to calculateInSampleSize(...) plus one and asks for ALPHA_8. ALPHA_8 keeps only an alpha channel, one byte per pixel, so there is no colour at all. The extra one makes the sample size bigger than the calculation wants, so the bitmap shrinks more than needed for the target width and height. I will use the calculated value as it is and switch to RGB_565. That format keeps colour at two bytes per pixel, which is still cheaper than ARGB_8888 for thumbnails. The FileInputStream is also never closed. I will start it as null and close it in a finally block, ignoring any error from close, so a failed open does not cause trouble.

The picker test should select photos and then check the first thumbnail in the bottom bar. It should assert the width is 48 and the config is RGB_565. Whether 48 comes out exactly depends on calculateInSampleSize and the layout size, which I still need to check.